On the add-on detail screen, the upgrade check gives wrong answers when the two version strings differ in part count or digit length. For example, server "3.0" against local "2.10" offers no upgrade, and "2.1" against "2.0.5" fails the same way. Users miss real upgrades. The check should compare versions the usual way, part by part.

Right now isSoftCanUpgrade strips the "V" prefix and every dot from versionNo and cur_version, then compares what is left as one Long. That only works when both sides have the same layout. "3.0" becomes 30 and "2.10" becomes 210, so a newer server version reads as older. "2.1" against "2.0.5" gives 21 against 205, which is wrong in the same way. Padding the strings to equal length would be fragile. Instead, I'll keep the V stripping, split each version on ".", turn each part into a Long, and walk the parts from left to right up to the longer list. A missing part counts as 0, and the first part that differs decides the result.

Edge cases: "2.0" against "2.0.0" is equal, so no upgrade is offered. Identical versions also return false. A part that isn't numeric still throws from toLong, just as the current code does. Tests should pin "2.01" over "2.00", "3.0" over "2.10", "2.1" over "2.0.5", "V2.01" against "2.01" as equal, and an older server version returning false.